This default-value factory mixes app code with library code. Next to the app's own defaults (serializers, UUIDs, the zero Counter, the "cuenta" action), it carries Compose UI composition-local defaults. Some of those branches only throw because a local such as LocalContext or LocalView was not provided. The class header also still describes those throwing branches. This makes the class hard to read and review as app logic. I want the class to keep only the app's own kinds, with the library ones set apart. Kind 9 also needs a comment that matches what its call does, because today it describes the call as registering a key.

Today invoke switches on the construction byte. Several branches are not app logic. Kind 10 reads PanelDefaults.config and returns PanelRenderer.INSTANCE. Kinds 13 to 17 call CompositionLocalErrors.notProvided with "LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache" and "LocalView", then `throw null`, so they never yield a value. Kinds 25 and 26 read ContentRenderer2.sessionKey, a ProvidableCompositionLocal, and return ExpandableContainer.INSTANCE and AppDiagnostics.fallback. These are Compose UI composition-local defaults that ended up in the same function object as the app's kinds. The header comment even counts five throwing variants.

I will take kinds 10, 13 to 17, 25 and 26 out of the switch and keep them in a separate library-kinds record. In their place goes a short comment that names them and says they fall to the default branch. I could keep them in place and only mark them as library code, but then every reader still has to read past them. Keeping them out of this class is what makes it reviewable. Once they are gone, the ProvidableCompositionLocal import has no users and goes too. The header loses its sentence about throwing variants and ends at "Several variants only return Unit." Kind 9 stays in the switch. Its call becomes AnalyticsTracker.track("cuenta", null), and its comment says it asks the navigation host to open the account screen and returns Unit, instead of the old description of KeyRegistry.register.

The main edge case is behaviour. Constructing the factory with one of those bytes now reaches the default branch, where it used to throw or return a Compose object. I still need to check what that default branch does, and I need to confirm that no app code builds the factory with those kinds. The same treatment probably fits the related classes. ModelMapper's kinds 0 to 3 and 10 to 13 (savers, scroll capture, serialization descriptors) and the mutex and content-observer kinds in RefreshSessionTask are the same kind of library code, so their headers and imports should move in step. The new kind-9 call also needs a look, to be sure AnalyticsTracker.track exists with that signature.

A test should check that the remaining kinds still return the same things. Kinds 11 and 12 should give list serializers, kind 18 a fresh UUID, and the Unit kinds, including 9, Unit. A test of kinds 10 and 13 should pin down whatever the default branch actually returns for a library kind.